The shop screens have no shared labels for the branch and settings rows, the purchase price and profit columns, or the branches list. PrimaryEntries and SecondaryEntries, which are written in Java, need to wrap these Turkish labels instead of building their own text, so that they stay consistent.

ShopComposables already holds reusable UI pieces such as membersHeader, a LazyItemScope lambda that renders "Üyeler" through PaddedText. What it lacks are plain composable labels for "Şube", "Ayarlar", "Alış fiyatı", "Kâr" and "Şubeler". PrimaryEntries and SecondaryEntries need to wrap those labels, and they are Java code. A plain `val` on a Kotlin object is only reachable from Java through ShopComposables.INSTANCE.getX(). So I am exposing each label as a `@JvmField` property typed `@Composable () -> Unit`, which Java reads as a static field. I use Text rather than PaddedText because the callers wrap the content themselves and probably handle their own padding.

The fields have no receiver scope, unlike membersHeader, so they work in any slot that takes a plain composable. After this, I still need to update the two Java entry classes to reference the fields and check that their slot types match. A test should confirm that each field renders exactly its own string, including the circumflex in "Kâr".